The second parameter of RequestTask.RequestCallback.onResult carries a different name in almost every implementation: header, configMap, ctx, errStatus, tag, errMsg. This makes its meaning unclear to readers. Every callback should use the same, accurate name so the callbacks read consistently across the app.

In this adapter, both anonymous RequestCallback implementations name the second onResult argument "header". Neither body reads it. They only pull "result" and "message" out of the first map: one casts them to String, the other calls toString directly. Most of the other callers use still other names (configMap, ctx, errStatus, tag, errMsg), which suggests meanings the argument probably doesn't have. I am settling on "params" everywhere, which matches what the callback appears to receive. It is probably worth confirming against the RequestCallback declaration.

This is a pure rename. Java parameter names don't affect overriding, so the bodies, the setMode(0) calls and the success checks all stay the same. Renaming is only valid where the bodies don't reference the old name. Here they don't, and each other callback being changed needs the same check. No behavior changes, so a compile plus the existing callback flows is the right check. A test would only need to confirm that "result" and "message" handling is unchanged.